The file geodatabase factory (GsFileGeoDatabaseFactory) has no Java implementation, so a folder of raster images cannot be opened as a geodatabase. Callers need to point the factory at a folder and get a database back. From that database they should be able to list the image files as raster classes, open and create them, read each one's type and extent, change its spatial reference, and delete it along with its sidecar files. Today a raster class is a standalone object outside the geodatabase model. It cannot be reached through the common dataset interface, and every database-level operation on rasters is missing.

Right now a raster class is a self-contained object. It holds its file, format name, RasterInfo, an sr field of its own, the no-data value, palette and metadata. Its static open takes only a directory and a name, create takes those plus a format, info, sr and options, and read takes just the file. Nothing ties it to a database. It also cannot act as a generic dataset, because it does not extend GeoRoom. The factory's constructor, downcast, upcast and delete entry points in kernelJNI are still native, so nothing in Java can even build one.

The smallest complete answer is to make a folder act as a database whose raster classes are the image files in it. The factory opens a ConnectProperty whose server is an existing directory and returns null otherwise. The database lists raster names by filtering the folder's files with RasterClass.isRaster. Opening and creating delegate to RasterClass. For this to work, RasterClass has to extend GeoRoom, and every construction path has to carry the owning Db. That means create, open and read each take a Db, and the private constructor passes file.getName() and the db to the super constructor. The sr field goes away because the one inherited from GeoRoom takes its place. I would rather not keep a parallel field, since the generic code reads the inherited one and the two could drift apart.

Once the class is a GeoRoom, it has to answer the common queries. type() returns Data.RASTER. extent(force) returns a copy of info.extent, so a caller cannot change the class's own box; the force flag has nothing to recompute here. changeSr stores the new reference, or an empty SpatialRef when given null, and persists it through save(). That way the change survives reopening instead of living only in memory.

create currently rejects a null sr. The database-level createRasterClass hands over whatever the caller passed, and a missing reference is a reasonable request for a new raster. So I am dropping that guard. I still need to check that the constructor and the save path cope with a null sr, or else default it the same way changeSr does.

delete has to remove everything the class wrote. The main file is the .hdr header for NSDTF_DOM or the image itself otherwise. On top of that come the .tif beside an NSDTF header, the world file and .prj for non-GeoTIFF images, the .ovr pyramid and the aux.xml sidecar. A GeoTIFF keeps its georeferencing inside the file, so it has no world file or .prj to clean up. The result reports only whether the main file went away, since sidecars are often absent and their deletes fail harmlessly. Besides this class, the factory has to be registered with the kernel, and I am gating that on module bit 1. The JNI entries need Java bodies: new returns own(new FileDbFactory()), the downcasts check instanceof FileDbFactory, upcast passes the handle through, and delete frees it. The database reports capability 6 as supported and nothing else.

Tests should cover several things. The factory should return null for a path that is not a directory. Listing should give back only raster files, in sorted order. A class created through the database should reopen with the same dimensions and an extent equal to, but not the same object as, info.extent. changeSr should persist across reopening, and changeSr(null) should leave an empty reference rather than fail. Deleting an NSDTF raster should leave neither the .hdr nor its .tif, and deleting a world-file image should remove its world file, .prj, .ovr and aux.xml. Finally, the downcast and free calls should round-trip a factory handle.